The organization list tests create Organization rows in the shared backend and leave them behind after each run. Those rows are dated far in the future so they head the list, so they pile up at the top of every list other people and tests see. The detail test also borrows a list helper to reach its screen, which ties it to the list and tag-filter UI and makes it create a Tag. The tests should clean up the organizations they create, and each test class should stand on its own rather than depend on another's navigation helpers.

Right now `organization(...)` in OrganizationListTest posts an Organization with a `publishDateTime` about ten years ahead and returns its id. Nothing deletes it afterwards. Because of that date, every leftover row sorts to the head of the shared list and stays there. OrganizationDetailTest also goes through `OrganizationListTest.openFromList`. It creates a Tag, signs in through the main screen, taps the "公益团体" shortcut, filters by tag, taps the row and only then reaches the detail screen. So a detail test depends on the list screen's filter popup and on a helper in another class.

CampaignTestKit already has a track-and-remove mechanism. I'll reuse it and not write a second one. `organization(...)` will register each new row with `CampaignTestKit.track(ParseObject.createWithoutData("Organization", id))`. Each test class that creates such rows gets an `@After` that calls `CampaignTestKit.removeCreated()`. That covers OrganizationListTest, OrganizationDetailTest and UserApplyManagerTest, since all of them probably create organizations through this helper. The cleanup has to live in `@After` so a failing test still deletes its rows. Whether removeCreated copes with rows that were already deleted, or deletes dependent rows first, still needs a look.

OrganizationDetailTest will sign up directly and use its own `openDetail(org)`. That drops the Tag creation and its try/finally. Once nothing outside the class uses them, `openFromList` goes away and `openFiltered` becomes private. UserApplyManagerTest's trailing admin check on "团体注册审核" moves out. Its comment will point to OrganizationApplyTest, which still needs confirming. The tests should pin down that the detail screen still shows the name and tag when opened directly. They should also confirm that the list tests still find their own row through the filter, and that no created Organization outlives its test.